The notifications settings screen still calls a dialog helper and controller methods (`DialogOutline`, `navigateTo`, `close`) that no longer match what the other settings and family screens use. As a result it is out of step with the shared toolbar controller and dialog API the rest of the app is settling on. It should open the child settings screen, show the fatal-error dialog and close itself through that same common API. Its user-visible behaviour must not change, so the screen keeps working as the surrounding code moves.

Right now `NotificationsSettingsView` does three things. `openChildSettings` builds a `ChildNotificationSettingsView` from the member's group id, user id and display name and hands it to `navigateTo`. `showError` shows a cancelable fatal-error dialog with an OK button and id 1 through `DialogOutline.showWithPositiveButton`. Both `onDialogShown` and `onDialogDismissed` call `close()` when the id is 1. The sibling screens (`ChildNotificationSettingsView`, `ManageFamilyView`) are moving to `DialogShowHelper.showWithPositiveButton`, `closeScreen()` and the builder's `set…` methods. This view probably breaks or drifts if it stays on the old names. I'd rather adopt the same names here than keep a local wrapper around the old calls, because a wrapper would preserve exactly the split I'm trying to remove. The helper's package name is unclear, but it is the one the other screens import, so I'll import it from there too.

The arguments stay the same: the same builder chain, `R.string.ok`, and dialog id 1. The id matters because it ties the dialog to the two callbacks. Because the dialog is cancelable, it can be dismissed without pressing OK, so the dismiss path has to close the screen too. I keep both callbacks.

`pushController` must receive the same three values, not the view model. I still need to check that `createDialogBuilder` on the base class returns a builder that `DialogShowHelper` accepts.

A test should pin down three things:
- opening a member pushes a child screen carrying the member's group id, user id and display name;
- `showError` shows a dialog with id 1 and the fatal message;
- both showing and dismissing id 1 call `closeScreen`, while other ids do not.